Across the screens, the field or local that holds the theme colours returned by AppUtility.getthemeColor is named getTheme. That reads like a method call rather than a value, and it is easy to confuse with a getter. Renaming it to a plain noun consistently in every activity and fragment would make the theming code clearer, with no change in behaviour.

In SelectProductCategory, the field getTheme is a GetBackgroundColorsModel. It is assigned in onCreate from AppUtility.getthemeColor(SelectProductCategory.this). It is then read to parse the navigation bar colour and the navigation bar text colour for rel_header and headerText. The name starts with a verb, so theme.getNavigationBarColor() reads better than getTheme.getNavigationBarColor(), where the code seems to chain getters. The same pattern repeats in TankMixingGuide, MixingPrecaution, AgriculturalProductsFragment, ProductCategory, SprayTimer and ProductDetails, so I rename it to theme everywhere rather than only here. That keeps the screens consistent.

This is a pure rename. I am not touching how the model is fetched, what gets parsed, or the comments about Color.parseColor throwing. Every read must be updated, including ones outside onCreate such as SprayTimer.stopTimer. Other screens probably use the same name, so a search for getTheme across the project is still needed. No new test is needed. The existing build and any UI checks that the header colours are applied should keep passing unchanged.